The shared helper class that the shop screens use is called `c_2`, and its methods have one-letter names like `J`, `B`, `G`, `b`, `m` and `f0`. This makes PayActivity and similar screens hard to read, since nobody can tell that a call loads an image or fetches the login token. Calls should read by intent, and behaviour should stay exactly the same.

In PayActivity the helper is used twice. `c_2.J(this, url, imageView)` fills each goods row's image from `sku_image`. `c_2.B(this)` supplies the token that `headers()` prefixes with "bearer " for the Authorization header. The same helper appears with other opaque members across the app: `G` guards whether to send the token, `b` turns a timeout value into epoch millis for countdowns, `m` hides the keyboard, and `f0` opens customer service. These are probably only the call sites I know about, so I need to search the whole project for any remaining references to `c_2`.

I'll rename the class to `AppUtils` with descriptive method names: `loadImage`, `getToken`, `isLoggedIn`, `parseTimeMillis`, `hideKeyboard`, `openKefu`. I prefer this to wrapping the old class behind a facade, because a facade would leave two names for every operation. Signatures and bodies stay the same, so this is a pure rename. Some files already import both `AppUtils` and `c_2`, and there the stale import goes away. Files that use fully qualified `com.bumptech.glide.c_2` calls need editing too. Compilation is the main check. A test could pin down that `headers()` still produces "bearer " followed by the stored token.